Service taps and login-gated actions in the community fragments and service holders go through AppRouter in core.util, while other navigation uses the routing helpers in core.utils. Move these call sites onto the core.utils routing helper so each kind of navigation has one entry point. Opening a service and redirecting to login must work exactly as before.

Here, HomeNewCommunityServerFragment opens a service entry with AppRouter.openService(mData) when it is not the "more" entry. The public_img click returns early when AppRouter.redirectToLoginIfNeeded() is true. Sibling classes use one or both of these calls, including HomeCommunityServerFragment, CommunityFragment, NeighborDetailedActivity, SubscribeRecommendAdapter and the service holders. SubscribeNewsFragment also uses openLogin and openSubscribeDetailFromBean. I map openService to ARouterUtils.startInnerActivity and the login gate to ARouterUtils.isLogin, and swap the import. I keep each call site's control flow as it is rather than reshaping the conditions.

The risky part is the login gate. Every caller keeps the pattern "if true, return", so ARouterUtils.isLogin must return true when the user is not logged in and has been sent to login. Despite its name, it must not return true for a logged-in user. I need to read it before relying on it. The same rename has to go through every other caller so AppRouter can be retired. Tests should cover three things. A service tap opens the same screen. The public_img tap while logged out goes to login and stops, and while logged in it goes on to the channel check.